The phone-number delete and change screens no longer build. Their response callbacks still override `onResponse` on `BaseActivity.ApiCallback` and still call `postToTitle` on the activities, but those names have changed. The callbacks need to follow the renamed API so that server replies keep reaching the UI.

DelTel2DeleteCallback overrides `onResponse(JSONObject)`. It reads `code` and `msg` from the reply. When the code means success, it clears the stored user info with `MediaUtil.clearUserInfo()` and only after that posts `DelTelSuccessRunnable`. Otherwise it posts a runnable that shows `msg`. Both posts go through `DelTel2Activity.postToTitle`. The base callback hook is now `onSuccess`, and the activity helper is now `postOnTitle`. The old names no longer match, so this class fails to compile.

The fix is a rename only. `@Override` becomes `onSuccess`, and both calls become `postOnTitle`. The parsing, the branching, the swallowed exception and the ordering where the user info is cleared before the success UI all stay as they are. The sibling callbacks (DelTel2ResultCallback, ChangeTelCallback, ChangeTel2CodeCallback, ChangeTelCodeCallback, ChangeTel2VerifyCallback) need the same rename. ChangeTel2Activity also switches its color lookup to `ContextCompat.getColor`. A test should check that a success reply clears the user info and then posts the success runnable, and that any other code shows the server message.